When the swap flag turns true, the dial canvas drawer copies its int-valued slot state through a cast to our own `Controller` type. That type is not what these state holders actually are. The integer state across the UI should be read and written as Compose's mutable int state, so the swap logic keeps working and the code stays consistent.

When `swapped` is true, `DialCanvasDrawer` checks whether `start` holds 0. It then copies values one way or the other between two float pairs and one int pair. The float slots already go through `MutableFloatState`. The int slots (`start`, `label`, `offset`) are cast to `Controller` and use `getIntValue`/`setIntValue`. Other UI code reaches for the same wrapper with different method names, such as `getCount`, `setCount`, `count` and `setOffset`. So `Controller` probably stands in for what are really Compose int states. I'll cast to `androidx.compose.runtime.MutableIntState` and add the import. The method names here stay the same, so only the casts change, and the branch logic and `this.state.setValue(swapped)` are untouched.

Other files that cast to `Controller` (CacheTask, ImeOffsetUpdater, ParticleBackgroundDrawer, VolumePanel8, PurchaseCardsKt, MnmlVolumePanel, LayoutOffsetAction) need the same treatment. Wherever they call `getCount`, `setCount`, `count` or `setOffset`, those calls become `getIntValue`/`setIntValue`. A test should run both branches of the swap and check that `label` and `offset` end up with the copied value, with no `ClassCastException`.